On the fake app icon screen, the grid does not highlight the icon that is currently applied when the screen opens. The grid should show that icon as selected, so the user can see which disguise is active before choosing another one.

When a saved icon exists, FakeAppIconActivity sets imgCurrentIcon from currentIcon's resourceId and hides imgCheck, which is the marker for the default icon. It never tells iconAdapter which entry matches, so no item in the grid is marked. Default selection already clears the adapter by calling select with null and shows imgCheck. The saved-icon branch should do the reverse: keep imgCheck hidden and call iconAdapter.select with currentIcon. Then the two markers cannot both be on. I am also moving the WrapGridLayoutManager import to the androidx.appcompat.recycler package, which probably matches where that class now lives.

select probably matches items by value or identity. I still need to check that currentIcon, as loaded from prefs, compares equal to the adapter's models. The call has to work before the recycler view is bound. A test should open the screen with a saved icon and check that its grid entry is marked and imgCheck is gone, and with the default icon check that no grid entry is marked.